The test suites carry noise that hides what they check. Here, sets are wrapped in extra sorted-set copies before being compared or passed on. The tests should state expectations directly, without changing what they verify, so they are easier to read and maintain.

In HstConstraintManagerTest, one assertion wraps context.getInferredElements("Aperture") in a new TreeSet before comparing it with set("WFC", "WFC1"). Another wraps set("A", "B", "C", "D") in a new TreeSet before calling results.addDefaultIllegals. Set equality does not depend on the implementation, so the first wrapper only adds anything if getInferredElements returns something other than a Set. The neighbouring assertion already compares set(...) with getLegalElementNames without a wrapper. I still need to confirm the return type of getInferredElements, and that addDefaultIllegals accepts whatever set(...) returns. Probably set(...) already yields a suitable set, or the parameter takes any Set. If not, dropping the copy won't compile.

This is part of a wider tidy-up. Other tests move stdout capture and free-port lookup into a shared TestSupport helper and stop computing the same report twice. Expected values stay exactly as they are. The existing tests keep pinning the same outcomes: the inferred apertures, the legal values, and the illegal-message map.